The sound on/off state in the main canvas class sits in a boolean called setValue. The name says nothing about its meaning, so a comment at the playback check has to explain it. The field should be renamed so the name itself says it means sound is enabled. Menu behaviour, icon choice and playback must stay exactly as they are.

Right now setValue starts as true. It is flipped in two places: by the key handler when GameScreen is GameMenu, and by the touch handler when the CircRectsCollison check around the sound icon succeeds. The playback routine checks it before touching mp3player[i], and a comment there explains that the flag is the sound toggle flipped by menu item 5. Elsewhere the menu drawing in game picks mTex_Sound[0] or [1] based on it, and MenuTest asserts on it. The generic name is the whole problem. Adding more comments would only paper over it, so I'll rename the field to soundOn.

The field is package-visible and read by other classes, so renaming it in main alone would break compilation. game's drawing code and MenuTest's assertions have to change together with it. Any other references should still get a search. The playback comment can shrink, since the name now carries the meaning. Nothing about the logic changes: the initial value stays true and both toggles stay as they are. The existing test already covers the behaviour once it uses the new name: sound starts on, a key press turns it off with mMenuSel at 5, and a touch on item 4 turns it back on.